The push tests exercise registering this phone (U1), opening the app from a tapped notification (U3) and unregistering (U4). They do not check that, once the phone has a push token, each connected Wi-Fi device that supports push notices gets that token and its push server address. They also do not check that devices without push support are left alone. This is push job U2. Without it, a regression could keep devices from ever notifying the phone and no test would fail. A test covering U2 is wanted in the same push test class.

The push test class drives the third-party push fallback used on a phone of no known maker. It covers U1, U3 and U4, but nothing checks how the phone's token reaches the devices. That is done through PushConfigManager, which PushManager exposes via getmPpushConfigManager. It keeps a per-serial status, read with getResStatus, that carries mStatus and mServerIp. I want a test that registers the phone, adds two devices and watches that status move.

I'll call registerPush and run the loop briefly so a reg id exists. Then I add one device whose serial is a push-capable type (160000000101) and one plain device (960000000401). I assert up front that the plain one is not a CommPushNotifyInterface, so the negative case can't pass by accident. Registration happens after each device logs in and the library reports back, so it runs asynchronously. I wait for STATUS_REGISTED on the capable device instead of sleeping for a fixed time.

Checking the app's status alone would not prove anything reached the device. So I also read the simulated device's push state through SimPush.state on the SimModel entry and compare its mToken with PushManager's getRegId. I also check that the recorded server IP equals SimPush.SERVER_IP. For the plain device the status must remain STATUS_NA. The class comment gets U2 added so the list of jobs stays accurate. The test needs imports for BaseDev, CommPushNotifyInterface, SimModel and assertFalse. The SimPush side probably needs to record the token and server address it receives, which I still need to check.